The hourly reservation info view casts its binding to a class named ReservationDetailBinding, and that name doesn't match the ReservationInfoBinding layout it implements. The concrete binding should follow the usual binding-implementation naming. Its model field should also carry a clearer name, so the view and binding read consistently.

Right now DetailHourlyReservationInfoView casts this.binding to ReservationDetailBinding. It assigns the model to mBindingModel, then raises dirty bit 16 inside a synchronized block so the next rebind recomputes the texts. The concrete class extends ReservationInfoBinding, so the "Detail" name misleads about which layout it belongs to. The name is also a different word from the one the abstract type uses. I'm renaming the class to ReservationInfoBindingImpl so it pairs with its abstract parent. I'm also renaming the field to reservation. The cast and assignment here have to follow, and so does the import.

The dirty-flag logic stays the same. The view still sets 16L under the binding's lock, and per the comment it then raises property 25. Other places that reference the old class or field name probably need updating, and I still need to check them. A test should confirm that setting a model on the view stores it on the binding and sets bit 16, so a rebind picks it up.